Dragging a watermark on the editing layer does not follow the finger reliably. A second drag of the same watermark does not continue from where the first one left it. Near the top and left of the parent, the quadrant-dependent clamping also bends the movement. A drag should move the selected watermark by exactly the distance the finger travels, and successive drags should add up.

In TouchParentLayout, the onDrag listener reads the detector's distances and sorts them into a quadrant state. It adjusts them against a viewBound built from the parent's size, sometimes folding in the target's current translationY, and then calls translateWrapper(-distanceX, -distanceY). The state lives in a tag under R.id.drag_state, but a freshly made array is never stored back, so every event starts again in the unknown state. Since translateWrapper probably sets an absolute translation, and getDistanceX/Y are probably cumulative from drag start, the result ignores the offset the target already had. A new drag therefore snaps back toward the origin, and the clamping makes the path depend on direction.

I will drop the clamping entirely rather than try to fix the state tag. I will record the target's translationX/Y in onDragStart and set startX minus the distance (and likewise for Y) on each onDrag. With that, the R import is no longer used. Whether the drag_state id resource can go still needs a look. The test should dispatch two successive down/move/move/up drags of (100, 60) through the layer, the second starting where the first ended. It should then assert a translation of (200, 120), which proves both that a drag tracks the finger and that drags accumulate.